Several screens tied to the monthly campaign and missions are barely covered by tests. Today the tests only confirm that a hint dialog exists and never check what it loads. The campaign's "about" link is not exercised at all. The coupon test only covers users who join the campaign before clearing their monthly missions.

I want the tests to pin down the behaviour users actually see:
- The about link opens the campaign's own page in a web dialog.
- The mission hint shows that mission's page.
- Joining after clearing the missions gives no code until the next study, and the check shows a 404 error until then.
- The mission screen's confirm-code button shows a 404 error until a coupon is issued, and shows the issued code afterwards.

In the home test, the campaign scenario stops after checking the achievement banner, the message text and a current count of "0". It never taps textViewAboutCampaign. The coupon test signs up, joins the campaign, waits for buttonJoinCampaign to become GONE, and only then achieves the monthly missions. After that it reopens Home and checks that missionClearedContainer is visible. So the order where a user has already cleared the missions and joins afterwards is never run. That order matters: a code is probably handed out only on a study that happens after joining, so checking right after joining should show an error, not a code.

I'll reorder that test. It achieves the missions first, then joins, then waits until missionClearedContainer is shown. It taps buttonCheckCode and waits for commonDialogFragment with the title "404". Both waits use TestBackend.waitFor rather than a single looper idle, because they depend on backend round trips. Next it runs a dictation (id 9001, score 80), reopens Home, asserts buttonCheckCode is on screen, and goes on to the existing code-dialog checks. I considered keeping the old order and adding a separate test. Rewriting this one tests the more telling path and keeps the code-format assertions in one place.

For the about link, I tap it and idle the main looper. The web dialog is tagged "WebViewFragment" and lives in HomeFragment's child fragment manager, not the activity's. So I find HomeFragment among the activity's fragments and look it up there. I then read the last loaded URL from the shadow of the dialog's R.id.web WebView and assert it is the page for campaign 7. This checks the content, not just that a dialog exists.

The mission test gets the same treatment. The hint dialog's WebView must load mission 11's page on the test backend. I only check the prefix, because the query string is not something I want to pin. That makes the old assertNotNull import unused. A new monthly-reward test covers the mission screen. With missions achieved but no coupon, buttonConfirmCode should show a "404 エラー" toast. After the admin issues a coupon, tapping it again should open couponCodeDialogFragment showing exactly that code. Any app changes these expectations need, such as the about link's handler and the confirm-code button, still need a look in the other files.